The resource module name "ebg-aqap-banks-kbank-dc" is typed out as a literal in every ResManager.loadKDString call across the kbank dc bank integration: payment, payment query, detail query, pretreatment, signing and the sender. Any typo or future rename would quietly break the localized strings. The module name should be defined once and reused everywhere.

In PayImpl, the UNKNOWN failure message, the SUBMITED "银行受理中" message and getBizDesc each pass the literal "ebg-aqap-banks-kbank-dc" to ResManager.loadKDString. The same literal appears in DetailImpl, QueryPayImpl, PretreatmentImpl, KbankDcSignImpl and KbankDcSender. The plan is to point all of them at Constants.MODULE. PayImpl already references Constants.EC_SUCCESS, so Constants is imported there and needs no new import. PretreatmentImpl and KbankDcSignImpl do not import it yet. Constants.MODULE has to hold exactly the old string. If it differs at all, the resource lookups fall back or miss.

I'm keeping the resource keys such as PayImpl_2 and PayImpl_5 and the message text exactly as they are. Only the module argument changes, so the translation bundles stay valid. In the sender I'm doing the same for the bank parameter names: terminalMac and bankPublicKey will come from constants on KbankDcMetaDataImpl, which means those constants must match the names the metadata registers. A test should check that Constants.MODULE equals the old literal and that PayImpl.getBizDesc still resolves to "单笔转账申请".